The home screen misbehaves in several places. Tapping the heart on a top-selling product toggles the wishlist flag of whichever grid product sits at the same index. Sharing a product sends the attributes of the last product opened, not the one being shared. Returning to the screen lists every category twice. Loading further pages or starting a new search can leave the grid out of step with its data. A child attribute whose name is "color" is never read as the colour. Each of these should act on the right product and keep what is displayed consistent.

The wishlist bug is the most visible, so I start there. Both the grid and the top-selling strip call getWishListApi with an id and a position. In the response handler, though, every field is read from productDataItemArrayList at that position, and the flag is flipped there too. A tap on the third top-selling product therefore copies data from, and toggles the heart of, the third grid product. I will pass the source list into getWishListApi and read and write through it. The top-selling strip is a single row of the outer adapter, and it rebinds from topSellingProductsList. The pos offset logic adds one for the category row and one more past index 5, which only makes sense for grid indices. For that list I will call notifyDataSetChanged, and keep notifyItemChanged with the payload for the grid. Because pos is a field and is only reassigned when categoriesList is non-empty, a stale value can carry over from an earlier call. So I will set pos = position first.

The share callbacks put customAttributeModelArrayList into the bundle exactly as it stands. That list is only filled when a product is opened through getViewClick or getRandomViewClick, so a share sends whatever was opened last, or nothing at all. Calling attributeData with the shared product's attributes just before bundling fixes both share paths. I should confirm that attributeData resets the list before it fills it; otherwise attributes would pile up across shares. The field's doc comment needs updating to describe this.

Inside the attribute parsing, the child branch tests getValue() against "color". The size check goes by name, while the comment describes colour detection from the child's value, but this still looks like a slip. A child named "color" carrying a real colour value would fall through to the parent's value. I will compare getName() instead and rewrite the comment so it says that both checks use the child's name.

Next, the list bookkeeping. The category callback appends to categoriesList, and the field outlives the view. When the view is created again the categories double, and the span lookup and wishlist offset read that size. Clearing before addAll is the simple fix. In pagination, scrollPosition is taken after the new data is added, so it already equals the new count. notifyItemRangeChanged then reports a range that starts past the end, and the new rows are never announced as inserted. I will take the count before addAll and call notifyItemRangeInserted with the difference. When a page comes back empty, that difference is zero, which is harmless. On the search reset, productDataItemArrayList is cleared without telling the adapter. Until page 1 returns, the RecyclerView still believes the old rows exist, which risks an inconsistency error on scroll. A notifyDataSetChanged right after the clear is enough.

In the product list adapter, rows are recycled, and branches that set nothing leave the previous product's name, brand, price, discount and image visible. That adapter is changing alongside this work so that each empty case is cleared explicitly. It is related, but it is a separate concern from this fragment.

For tests, I want to pin down a few things. A successful wishlist response for a top-selling index must flip only that top-selling item and leave the grid item at the same index unchanged. When categoriesList is empty, pos must equal position. Sharing product B after opening product A must bundle B's attributes. Running the category callback twice must leave the list at the size of one response. A page-2 load must announce an insertion starting at the old count, with the number of new items. A child named "color" must yield its own value as the colour.